The location picker screen no longer builds against the shared UI components. The top bar, search field, tinted image and search keyboard mode now use different parameter and type names, and this screen still calls the old ones. Separately, each section header in the location list shows a settings checkbox next to its uppercase label where a plain separator line belongs. I want the screen to build again, behave exactly as it does now, and show section headers with the label followed by a divider.

The screen calls several shared components with names they no longer accept. TopBar receives onBackClick. SearchField receives value, onLeadingIconClick, onSearchIconClick and a SearchMode keyboard mode. TintedImage receives tint. Other call sites are moving to renamed parameters in the same effort, such as onClick on the allow button in the permission screen, so the right fix is to update this screen to the components' current signatures. Adding compatibility overloads in the components would keep two vocabularies alive, so I am not doing that. SectionHeader is a real bug rather than a rename. After UppercaseLabel it places SettingsCheckbox with start padding, which is probably meant to be a horizontal rule. I will use the shared Divider there and keep the same 16.dp start padding.

Behaviour must not change with the renames. The back action is still null while isOnOnboarding is true, so no back affordance appears during onboarding. Otherwise it still clears focus before dispatching back. The search field still shows the zip hint and search icon in zip mode and the address hint and back icon in address mode. Its icon click still goes to onLeadingIconClick, and the search action still hides the software keyboard. The keyboard stays number-only for zip and capitalized for address. Text still comes from input, and each change still goes through fetchAutocompletePredictions. The view model has to write the value back into input, or typing shows nothing. The icon tint stays the primary color.

Beyond compiling, a test should check that a section header renders its label and a divider but no toggleable checkbox. It should also check that the top bar offers no back button during onboarding and that zip mode uses the numeric keyboard.